Several VIVO ad wrappers misbehave when calls repeat. Asking for an ad again while it is still loading starts a second load, so the game can get duplicate "AdLoaded" callbacks. Once an interstitial has been asked for, every later ready ad pops up on its own even though the game never asked again. Showing the express ad a second time does not reposition it. After a float icon fails to load, asking again does nothing. Each request should load once, show only when asked, and recover after a failure. The tests should check exact counts, not just that something happened.

Today the load state in these ad classes only takes two values: 0 for not loaded and 2 for ready, and only 0 starts a load. `_load` in the reward video, the new interstitial and the native stream express ad leaves `_loadstate` at 0 until the SDK calls back. A second show request that arrives before that callback therefore passes the check and starts another load. `VIVOInterstitialActivity` has the same gap. It also has a second problem: `showAd` sets `isShow=true` and nothing clears it. As its own comment says, every later `onAdReady` then displays an ad without a new `showAd`.

The fix I prefer is a third state, 1 for loading, which each `_load` sets just before calling into the SDK. The existing guard then rejects repeat loads as it is. I could add a separate "loading" boolean, but the int is already named as the state field and the base-class comment can simply list the new value. For the interstitial, `onAdShow` already resets `_loadstate` to 0, so that is the natural place to clear `isShow` too. A fresh `loadAd` then prepares an ad without displaying it. The comments in `showAd` and in the class docs need updating to match.

For the express ad, `_show` adds `_adView` to the splash container each time. A view that already has a parent probably cannot be added again, so I remove it from the container first. A second show then moves the ad instead of failing. Removing a view that is not attached should be harmless, but that needs a check. The float icon's `onAdFailed` only logs. I expect the failed ad object to stay around and block the next `showAd`, so `onAdFailed` should call `closeAd`, and `destroyAd` is empty and should call it as well. What `closeAd` releases still needs a look.

The test changes follow the bug shapes. A small helper counts log entries with a given tag and message, so the tests can assert on counts instead of `assertTrue` on "any". The interstitial tests require exactly one `onAdShow`. A direct test calls `creator`, then `showAd` twice, and expects one show. A later `loadAd` must not raise the count. The full-video test asserts that the whole script list is one `AdLoaded`, not just its last entry. The reward test calls `showRewardVideo` twice before idling and still expects a single `AdLoaded`.

The express test shows again at 500 and expects one child with `getY` at 500. A new float-icon test calls `showFloatIcon` with an empty id twice. It expects two `onAdFailed` logs, proving the second call really loads again.